The intention lookup can only report an intention, none, or a failure, so home screens cannot tell "intentions are switched off" apart from "no intention" or "lookup failed". Callers also expect one uniform result naming and the shared use-case entry point, so the code should compile against that and reflect the real state.

Right now GetIntentionUseCase extends UseCase<GetIntentionResult, Boolean> but declares get(refresh) as a plain member. If the base class declares get, that is probably an error, and it means callers holding the generic type cannot reach this implementation. Marking it override ties it to the shared contract, matching how the home view models and ReviewIntentionCheck now call get(true). Those callers also match on IntentionSet rather than Found or Success. HomeViewModel's comment already treats "disabled" as its own not-active case, but the sealed result has no such variant. So I add an object Disabled next to Failure and Empty rather than reusing Empty. Reusing Empty would hide the fact that no lookup was made at all.

Nothing in the current get body returns Disabled yet, so where it gets produced still needs a look. Any exhaustive when over GetIntentionResult elsewhere now needs a Disabled branch. The if and as? checks on IntentionSet already skip it. Tests should pin the repository mapping: a non-null intention gives IntentionSet, null or NotFoundException gives Empty, and other throws give Failure. They should also check that calling through the base UseCase type dispatches here.